The reader objects in the GraphQL sale-page packages import Apollo's ResponseReader and ResponseFieldMapper under opaque aliases like p_2 and m_2. That makes their signatures hard to read and search. They should use the real Apollo type names, with behaviour unchanged.

Right now ReviewListReader imports ResponseReader as p_2 and declares itself a Function1<p_2.ListItemReader, Review?>. Its invoke takes a p_2.ListItemReader and returns reader.readObject(ReviewReader). The alias adds nothing, and where it came from is unclear. Anyone scanning the file has to look up the import to know what p_2 is, and a search for ResponseReader.ListItemReader misses this file. The fix is to drop the alias and import ResponseReader plainly. I'm not adding a typealias, because that would just move the indirection somewhere else. The same cleanup applies across the sibling readers (ReviewReader, HotListReader, LayoutTemplateListReader and others). It also covers ReviewMapper, which uses m_2 for ResponseFieldMapper, and a reader in salepagelistv2.

Only the names change. Nullability and the delegation to readObject or X.invoke stay as they are, so behaviour is the same. I should still check the project for any other p_2 or m_2 aliases, because a file that loses its alias import but keeps a p_2 reference won't compile. A test mainly needs the build to compile, plus an existing parse of a review list producing the same Review objects as before.